The wager validation state exposes its validation result through an unclear wrapper type with a custom setter, not a standard MutableStateFlow, so callers can't simply read or set its value. Callers also have no direct way to rerun validation for the current wager, either on demand or once the session becomes logged in. Both are needed so the displayed wager message stays current.

Today `validationFlow` is typed `w_2<ValueMessage?>` and built with `StateFlowFactory.create(null)`. `resultFlow` aliases the same object. The only way to publish a result is the `@JvmStatic` companion `emitValidation(receiver)`, which builds the message and pushes it with `j(message)`. The neighbouring holders and controllers are moving to `kotlinx.coroutines.flow.MutableStateFlow`. So I'll type both fields as `MutableStateFlow<ValueMessage?>` and create them with `MutableStateFlow(null)`, keeping `resultFlow` as the same instance. The emit then becomes `validationFlow.value = message`.

For rerunning validation, I'd rather not make every caller reach into the companion with `this`. I'll add two thin instance methods that delegate to `emitValidation(this)`: one for an explicit revalidation and one for the logged-in transition. For now they do the same thing, but separate names keep call sites readable and leave room for the login path to diverge. The companion stays `@JvmStatic` so existing Java callers still compile.

One thing to watch is that a MutableStateFlow conflates equal values. Rerunning validation with an unchanged result will not notify collectors. Whether the old setter behaved the same needs a look.

A test should pin down that:
- the initial value is null;
- each new method publishes the computed message;
- `resultFlow` observes the same value as `validationFlow`.